The old-style settings screen for HI-family cameras (e.g. a GS63_5F21 that has no loop-length setting and has audio recording off) does not reliably reflect what the camera reports. It should show the camera's current loop length, OSD state and sound-recording state as read from the device, without writing anything back to the camera just by opening the screen.

The only change is a new test in CameraSettingsActivityTest. It opens settings for Family.HI with model "GS63_5F21", passes null where I expect the loop-length value, and sets AUDIO to "0". The screen should then show "1MIN" in hi_duration_get, show hi_osd_set checked and hi_record_set unchecked. I read the null as the camera reporting no loop length of its own, so "1MIN" is probably a display fallback, but I'd confirm that against settingsFrom. The last and most important check is that camera.settings still holds "0" for AUDIO. That is how I catch the activity sending a set command while it fills in the switches, for example from a checked-change listener that fires during setChecked.

I use AppDriver.await with a condition that never becomes true. That just lets the load settle for 2 before I assert, so any late write-back has time to show up. Since no other code file changes, the test pins down the current behaviour of the old HI settings screen rather than changing it. I check the displayed values through the widgets and not through internal state, so the test stays tied to what the user actually sees.